When the home screen is recreated, for example after process death, the restored carousel and the restored category rails do not come back correctly. Both lists appear to be saved into the same slot of the saved state, so one overwrites the other. A returning user may then see the wrong content in the carousel or in the rails. Each list should come back on its own from the saved state, and a test should guard this through the app's real dependency graph.

HomeFragmentViewModel saves its carousel elements and its categories in a SavedStateHandle under companion constants. CAROUSEL and CATEGORIES both hold the string "carousel_items", so whichever list is written last replaces the other. A view model rebuilt from that handle then reads one list in place of the other. The fix is to give CATEGORIES its own key, "categories_items". I keep the storage scheme as it is and only correct the key. Category also changes from abstract to open. Probably restoring the rails needs to build plain Category instances, but how they are rebuilt still needs a look.

The existing test class already gets the view model from Koin and waits on LiveData, so I add a case there. One SavedStateHandle is passed to two instances through parametersOf. The first instance loads from the CMS views.json until the carousel is non-null and the rails are non-empty. The second instance, built on the same handle, should then restore both lists.

The test should check two things: the carousel has the same size in both instances, and the first rail keeps its title. With a shared key, one of those checks should fail, because one list comes back with the other's content. I observe the paged categories LiveData before waiting, since a PagedList may not load without an observer. I compare the title rather than object identity, because restored objects are new instances.